The contact data-access class talks to the database library and to RxJava through calls like `c_2.a().a(database).a(...)` and `.b(Schedulers.newThread())`. Nothing in the source says whether a given `a(...)` saves, loads or deletes a row. That makes the DAO hard to read, review or change safely. It should be written against the libraries' documented, readable API, so each storage and threading call says what it does. Behaviour must stay exactly the same: the same rows saved, loaded, deleted and ordered, on the same threads.

Every storage operation in `ContactDaoImpl` today goes through a chain that starts with `c_2.a().a(database)`. The method after it is always `a` or `b`, and the meaning depends only on the arguments. `a(Class, id)` loads one row. `a(object)` inserts or replaces. `a(Class, "userId = ?", value)` deletes. `b(Class)` starts a query. `getAll` sets `query.c = "lastMessageCreated"` directly and then calls `query.a().b()` to get a list. `getByUserId` and the last-message update instead end with `.a().a()` to get a single row. Every Observable finishes with `.b(Schedulers.newThread())`.

The names carry no meaning, which is the problem. To review the code, a reader has to remember which overload is which. The field assignment `query.c` hides the fact that it sets the ordering. I want each call mapped to the library's named entry points, which are `cupboard().withDatabase(database)` followed by `get`, `put`, `delete` or `query`. In the query builder that means `orderBy`, `list`, `withSelection(...)` and `get`. On the RxJava side, `subscribeOn` replaces `b`. The query variable in `getAll` gets its real type, `DatabaseCompartment.QueryBuilder<Contact>`, instead of `d.a.a.d_2.a_2`.

I'm keeping the conversion strictly one-to-one. I use a static import of `cupboard()` rather than injecting an instance or adding a wrapper. `DatabaseHelper` registers the entity classes in its static block through that same global entry point, so the DAO has to use the same singleton to see those registrations. The save path and the insert path both repeat the same sequence of puts for media image, media, message, photos and contact. Pulling that into a shared helper is tempting, but it would turn a readability change into a behaviour-sensitive one, so I'm leaving it for later. The `(Contact)` casts are now redundant with the generic builder, but they do no harm, so I'm leaving them too.

A few edge cases need care.
- **Ordering:** the string `"lastMessageCreated"` has to reach `orderBy` unchanged. I should confirm that field `c` really was the order-by clause and that no direction suffix was involved.
- **`clear()`:** it passes a null selection and an empty argument array. `delete(Contact.class, null, new String[0])` must keep meaning "delete every contact".
- **Threading:** `updateLastMessage` and `getByUserId` run synchronously on the caller's thread, and they should stay that way. Only the Observable-returning methods get `subscribeOn`.
- **Nested loads:** `loadMessage` reads media, media image and place message by `_id` through `get`. The checks for a non-zero id stay exactly as they are.

The same renaming has to happen in the files that share these libraries:
- `DatabaseHelper`'s `register`, `createTables`, `upgradeTables` and `getTable`.
- `StickerRepository`'s query, delete and `subscribeOn`; its delete method also gets a typed `Sticker` parameter.
- `ChatRepositoryImpl`'s `PublishSubject` fields and its `subscribeOn`/`observeOn`/`subscribe` chain.

The build probably needs checking, to be sure the Cupboard and RxAndroid artifacts are on the classpath under these package names.

A test should pin down the following:
- Inserting a contact with a last message, media and photos, then calling `getByUserId`, returns the same contact.
- `getAll` returns contacts ordered by `lastMessageCreated`, with the last message and small photo loaded in full rather than holding only an `_id`.
- `delete` removes only the matching `userId`.
- `clear` leaves the table empty.
- The Observable methods run their work off the subscribing thread.